The picker in InviteTakePhotoDialog is set to single selection by passing the bare number 1 to selectionMode. A reader has to know PictureSelector's internal numbering to see this means single-select. The call should state the single-selection intent with the library's own named value, and behaviour should stay the same.

The PictureSelector builder in InviteTakePhotoDialog configures gallery selection with no compression, no camera button, single direct return and cropping off. It sets the mode with selectionMode(1), and only the trailing comment "单选" says what that 1 means. The library exposes named selection modes in PictureConfig, so this hardcoded number is a magic value. If anyone reads or changes the builder, they can't check it against the library without looking up the constant. It also would not follow along if the library's numbering ever changed.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I'm assuming SINGLE equals 1, the value used now, but I still need to confirm that in the library version the project pins. Nothing else in the chain changes, including isSingleDirectReturn(true), which depends on single mode. A quick manual check that picking one image still returns straight away is enough to cover it.